The button labels in the compose screen lambdas fetch their text by passing raw integers such as 2131427931 to the string lookup. Nobody reading the code can tell which label a button shows. It also cannot survive any change to the resource table: if the ids shift, a button quietly shows the wrong text. The wanted outcome is that every label lookup in this file names the string resource it means, so the OK, Confirm and Cancel buttons read clearly in the code. The runtime behaviour should stay exactly as it is today.

Right now four TextButton content lambdas in ScreenContentLambda call Q.c_2.Y with a bare integer and the composer. It then hands the result to U2_2.b with flags 0 and mask 262142. There are three distinct numbers: 2131427931, 2131427481 and 2131427365. The last appears twice, once in the case the comment calls case 7 and once in a later case, which is why both of those buttons show the same label. The surrounding logic stays as it is: the composer.U skip check and the composer.X fallback.

The problem is only readability and fragility. A literal id is tied to one build of the resource table, and it hides what the label says. The fix is to import app.R and use the symbolic names. Those are R.string.ok, R.string.confirm and R.string.cancel, with cancel used in both places that share 2131427365. I'm not replacing the lookup with literal strings, as some other cases in this file do with flag 6. That would break localisation and change the flags argument, so it is not a pure rename. Wrapping the ids in private constants would also be worse than R, because it still hard-codes the numbers.

Other screens need the same treatment for consistency. ComposeSlotRenderer, ConsentScreens and ButtonLambda all carry the same kind of literal ids, some written in hex like 0x7F0B0025. 0x7F0B0025 equals 2131427365 and is mapped to cancel in ButtonLambda too, which agrees with the mapping here. Each of those files also needs the app.R import. Before renaming, I must confirm that every R.string entry I use actually resolves to the integer it replaces, since a wrong name would compile fine and silently change a label. The two comments near the lookups still describe the code correctly after the rename, so they can stay.

For testing, the key property is identity of behaviour. A check could assert that R.string.ok, R.string.confirm and R.string.cancel equal the old values, or a UI test could verify that each button still renders the expected localized text. That includes both cancel buttons showing the same label.